Our view classes take their dp-to-pixel conversion from the DensityUtil helper in com.zaltatro.common.utils. Those conversions should come from the DeviceInfoUtils helper in the same package instead, so that every screen-metric lookup goes through one class. The 10dp default corner radius of KGCornerImageView must not change.

KGCornerImageView imports DensityUtil only to compute its default corner radius, DensityUtil.dpToPx(context, 10). That value is used when attrs is null or corner_radius is absent, and it overrides the field initializer. I am moving callers to DeviceInfoUtils.dpToPx, which is probably a drop-in with the same signature. The other views, transforms and fragments switching in the same sweep already call it with a context and a float or an int and assign or pass on the result. In SwipeScrollTabView, getScreenWidth moves along with dpToPx.

I am only swapping the import and the call here. The radius logic and the obtainStyledAttributes fallback stay as they are. I still need to confirm that DeviceInfoUtils.dpToPx rounds exactly the way DensityUtil did, or the corner radii could shift by a pixel. Once every caller has moved, I should check whether DensityUtil can go. A test should confirm that a view built without attrs still ends up with a 10dp radius in pixels.